Incremental builds of managed projects miss real changes. Editing a header that a source includes does not recompile that source, so the program keeps stale code until a full rebuild. When a library project that a program references is rebuilt, the program is not relinked. Clean leaves compiler-produced dependency files behind in the output folder. Release builds in program compilation mode also need to link correctly when sources sit in subfolders. Nothing should build in the background after a file is written; builds should run only when asked. Incremental builds must be trustworthy, or users fall back to slow full rebuilds.

The generated makefile currently lists the sources in their own variables and their objects in OBJS. Each object's rule depends only on its own source, and `generateDependencies` is empty. Make therefore knows nothing about headers. When `util/twice.h` changes, `twice.obj` looks current and nothing is recompiled. The existing test cannot catch this. Its `twice.c` includes no header, and the only incremental step edits the `.c` file itself, which make already handles.

The compiler can write a make-style dependency file next to each object as it compiles. I want the makefile to gather those files into a DEPS variable, derived per object by a `dependencyFile` helper. It should then `-include $(DEPS)`. The leading dash matters. On a first build none of the files exist yet, and make must not fail over that. It does not need to, because every object is out of date anyway. I prefer this to teaching `generateDependencies` to scan sources for includes. The compiler already resolves include paths, predefined macros and conditionals correctly, and a hand-written scanner would only approximate that. So `generateDependencies` stays empty, with a comment explaining that the compiler produces the DEPS files. Clean must also remove `$(DEPS)` next to `$(OBJS)`. Otherwise `.d` files pile up in the output folder and reference headers that may no longer exist.

The link rule has a similar gap across projects. A program that references a library lists only its own objects as prerequisites. When the library's `.lib` is rebuilt during a workspace build, the program's `.out` is still seen as current. I intend to append the referenced projects' artifacts to the target's prerequisites through `appendReferencedArtifacts`. That is probably why `ManagedBuildManager` and `ResourcesPlugin` are now needed in the generator: to resolve each referenced project's active configuration and artifact path. I still need to check how that resolution behaves for closed projects and for references that are not libraries.

I need the test to pin several things down. In `buildsFullIncrementalAndClean`, I'll have `twice.c` include `twice.h` and use a FACTOR macro. I then edit only the header, with a sleep long enough that the timestamps are distinct. The output must be newer afterwards. The test should assert that `Debug/util/twice.d` exists after building. That file sits in a subfolder, which checks that dependency files follow each object's relative path. After clean, the `.d` file must be gone along with the `.out` and `.hex`. The workspace test gets an incremental pass. It rewrites the library's `twice.c`, rebuilds through `buildWorkspace` with `BuildType.INCREMENTAL`, and asserts that `app.out` is newer.

Two further behaviours go into the same test class. For Release, the test enables program compilation mode on the compiler found through `findBuildConfigurationByName` and `getCompilerTool`. It saves the build info, then expects a full build with no problems that links `blinky.out` even though `twice.c` lives under `util/`. Whatever makes that mode handle folder sources lies probably elsewhere, and the assertion message should name the intent.

The second behaviour is that writing a file must not set off a build. In `compileErrorFailsTheBuildWithAProblemMarker`, I'll wait briefly after writing the broken `main.c`. I then join the `FAMILY_AUTO_BUILD` job family so that any pending auto-build would have finished. At that point `StubHost.getConsoleOutput` must return null, which shows that no build ran. Without the join the test could pass just because the auto-build had not started yet. With it, a stray auto-build would show up as console output, and the later marker assertions would be muddied by a build nobody asked for.